BiConfigProxyImpl still reads the host application, the agreement checker and the device info provider through HostApplicationHolder. Elsewhere in the codebase that access is moving to AppContextHolder2. BI config handling should use the same holder as the rest of the app, so it keeps working and agrees with what other modules see.

Right now onBiConfig takes the Application from HostApplicationHolder.getInstance() and returns early if it is null. ensureReady lazily fills agreementChecker from the same holder's getAgreementParams(). fillDeviceInfo takes the DeviceInfoProvider2 from getDeviceInfoProvider(). Other classes, such as ShortcutModule, UpdaterModule, HwGameAccount and GridAdDialogManager, now get their holder values from AppContextHolder2. If this class keeps the old holder, it could read state that no longer gets set, or differs from what the other modules see. That would silently turn off BI reporting or skip filling device info.

The fix is to point the three call sites at AppContextHolder2.getInstance() with the same getter names. I need to confirm that AppContextHolder2 exposes getApplication, getAgreementParams and getDeviceInfoProvider, and that they return the same types. The existing null checks stay as they are. That keeps the early return when the Application is null, the reset path when the agreement checker is missing or disabled, and the null return from fillDeviceInfo. I also need to fix any import of HostApplicationHolder in this file. A test should check that the values set on AppContextHolder2 reach this class, and that these null and disabled paths behave the same as before.